The older screens (ChatActivity, MucChatActivity, MessageFragment and others) can no longer use the permission helper. They ask for permissions without an operator code, and they expect grant callbacks without an argument, plus onWriteExternalPermissionSucess with the code. The helper now has only the operator-code forms, so these screens break. The newer screens that use the operator-code forms must keep working unchanged. What is wanted is one helper that serves both kinds of screen: each screen gets told about a grant in the form it is written for, and a listener only has to implement the forms it actually uses.

Today every request method in PermissionManagerUtil takes an operatorCode. It reports success through PermissionGrantedListener, and each success callback there except the requestCallPhone one is abstract and carries that code. If the permission is already held, the callback runs synchronously inside the request call. Otherwise it runs from permissionGranted of the PermissionsUtil listener. The older screens expect a different shape on both sides. They call requestLocationPermission, requestCameraPermission, requestAudioPermission, requestTakephotosPermissions, requestVideoNeedPermission and requestVideoChatPermission with no argument. They implement the success callbacks with no argument, and for storage they use onWriteExternalPermissionSucess(int), whose spelling differs from the newer name. Because of this mismatch they neither compile against the helper nor hear about grants.

On the request side, the fix is a set of no-argument overloads that forward with operatorCode 0. The older screens cannot tell requests apart by code anyway, so 0 is good enough for them. I am adding overloads only for the six methods named above, since those are the ones the older screens call. I will check whether any older screen calls another request method without a code.

On the callback side, the obvious model is the one I am applying in ChatContentView's listener: have the operator-code default forward to the no-argument form. I don't trust that here. The base screens probably override the operator-code forms with empty bodies. An older screen that extends one of them would then have its grant swallowed before the forwarding default ever ran. So I will make every grant site call both forms explicitly, the operator-code form first and then the older form. For storage the older form is onWriteExternalPermissionSucess(operatorCode). Every one of these callbacks gets an empty default body, so a screen overrides only the form it is written in. onAudioChatPermissionSuccess stays abstract, because I am not adding an older counterpart for it. I still need to check that the older screens implement it. This applies to both paths at every grant site: bluetooth, contacts, phone state, location, camera, audio, take-photos, record-video, storage, video chat and IMEI. Contacts and phone state report through the camera callbacks, so their older form is onCameraPermissionSuccess() as well.

There is one edge case. A screen that overrides both the operator-code form and the older form of the same callback would act twice on a single grant. The interface comment has to spell out that a screen overrides only one form. The ordering matters too. Both calls happen in the same synchronous sequence, including the already-held case, so any code that requests inside a callback sees the operator-code form handled before the older one. I will also record in the interface comment which screens belong to which generation.

The same mismatch exists elsewhere, so other files need matching changes. ChatContentView's message listener gets default avatar-click forms without the view, and empty defaults for share, reply, quote, translate and edit-again. The view also gets the list and balance methods the older chat screens call. ChatBottomView's listener makes clickAudioMeetingChat default to clickAudioChat and gives clickContact an empty default.

A test should pin down several things. A listener that overrides only the no-argument onLocationPermissionSuccess gets exactly one call, both when the permission is already held and after a grant. A listener that overrides only the operator-code form gets the code it passed in and no extra call. Calling requestCameraPermission() with no argument delivers operatorCode 0. On a storage grant, both onWriteExternalPermissionSuccess and onWriteExternalPermissionSucess are called with the same code, in that order. Finally, a listener subclassing a base whose operator-code form is empty still receives its older-form call.